GaplessInfoHolder collects gapless-playback metadata frames with a home-grown collections package (ItemIterator, ListBuilder, Lists). We want it to use Guava's standard immutable collections instead. That way the extractor no longer depends on the in-house utilities, and it matches the common library used elsewhere.

Right now parseMetadata walks metadata.entries twice. The first pass gathers iTunSMPB comment frames into a ListBuilder from Lists.builder(). The second pass gathers user text frames into another ListBuilder. An ItemIterator local is then used to walk the results. All three types come from the collections package. I want to drop them in favour of Guava, so ImmutableList.Builder comes from ImmutableList.builder(), and UnmodifiableListIterator takes the iterator's place. The straightforward mapping is builder to builder and iterator to the list's own iterator, which keeps the loop structure and candidate filtering as they are.

The code later in the method still needs a look. The call that finishes each builder and gets its iterator has to match Guava's names, build() and listIterator(), or the local's type won't line up. The types stay raw, as they are today. Guava's builder rejects null elements, so I need to confirm that a null candidate is never added. Any other users of the collections package probably need the same migration. A test should check that gapless info from iTunSMPB comments still takes priority over user text frames.